The text editing panel is written against a fragment base class and lifecycle hooks whose names are unclear (`m`, `J`, `Q`, `e()`, `j()`, and `C1` on the layout manager). It is hard to read, hard to review and easy to get wrong when the fragment library is updated. The panel should be expressed against the standard AndroidX `Fragment` API, with the usual attach, view creation, activity and context calls, and with the layout manager orientation set by its documented setter. Behaviour must stay the same: same tabs, same horizontal font and colour strips, same callback to the host, same keyboard handling.

Today `TextEditFragment` extends a class imported as `d.m.b.m`. It overrides `J(Activity)` to grab the host as a `TextEditCallback` and `Q(...)` to inflate `fragment_add_text`. It reaches the activity through `e()` and the context through `j()`. Both of its `LinearLayoutManager`s get their orientation from `C1(0)`. All of these calls work, but none of the names tell a reader which lifecycle step or accessor they are. The Javadoc on the `callback` field even says it is "assigned in J", which means nothing unless you already know the mapping. The same opaque base class and hooks show up in the sibling fragments, such as the zoom, filter and collage panels. So this is a codebase-wide cleanup, and this file is one part of it.

The mapping I'm relying on is this. `m` is the AndroidX `Fragment`. `J(Activity)` is `onAttach(Activity)`. `Q` is `onCreateView`. `e()` is `getActivity()`, `j()` is `getContext()`, and `C1` is `setOrientation`. I'll rename each override and call site directly. I won't wrap the old names in adapter methods, because keeping two vocabularies around defeats the purpose. I'll keep the `onAttach(Activity)` overload rather than moving to `onAttach(Context)`. The host cast and the existing comment about `ClassCastException` are written for an `Activity`, and changing the signature is a behavioural question for another time. This file already calls the super method, so that call just becomes `super.onAttach(context)`. The sibling fragments instead set a field `E = true` directly, and they need their own switch to a real super call.

Orientation stays the literal `0` passed to `setOrientation`, which is horizontal, so both strips still scroll sideways. I could swap in `LinearLayoutManager.HORIZONTAL` the way the zoom panel does. But the value is identical, and I'd rather keep this file's change to a pure rename. The `FontAdapter` and `FontColorAdapter` constructors simply receive `getContext()` where they got `j()` before.

On null handling, `onCreateView` dereferences `getActivity()` to look up the `"input_method"` service without checking. That is the same as the old `e()` call, and the comment stays accurate once it names `getActivity()`. Inside `onCreateView` the fragment is attached, so this is fine. The keyboard-hiding branch in the click handler keeps its guards. It checks that `getActivity()` is non-null, that the focused view is non-null, and that `inputMethod.isActive()`; only then does it call `hideSoftInputFromWindow`. I'm not tightening or loosening any of that. The comments that mention `e()` and `J` need rewording so they match the new names.

Beyond this file, every other fragment on the old base class needs the same treatment. So do the imports, where the appcompat activity cast moves to `AppCompatActivity`. Any listener classes that only call into the fragment should keep compiling, since the public fields they touch do not change. I'll still need to check that the build has the AndroidX fragment and appcompat dependencies resolved under their real package names. Once no file imports the old classes, I need to make sure nothing still refers to them.

For testing, a fragment scenario with a host activity that implements `TextEditCallback` should show that attach succeeds. A host without it should still fail with `ClassCastException`. After view creation, both recycler views should have a horizontal `LinearLayoutManager`. The font adapter should hold the loaded font list, and the colour adapter should show the palette first. Tapping the confirm action should pass the trimmed text to `onTextEntered` and clear the input. It should not crash when no view has focus.